The side menu header presenter doesn't build against the project's reactive library. Its imports point at unclear package paths such as `f.c.Observable` and `retrofit2.s`. Its stream chains call short members like `g0`, `v0`, `s0`, `r0`, `K`, `L`, `e0` and `v` that the real RxJava 2 and Retrofit APIs don't offer. Logout, the user display, logged-out handling and the refresh when the side menu opens must keep their current behaviour, written against the real library names. That way the screen compiles and stays readable, in line with the other presenters being fixed alongside it.

Right now the presenter wires four flows. `onLogoutClicked` runs the logout call and routes the result to `onLogoutSuccess` or `onLogoutError`. `observeUser` pushes login updates into `showUser`. `observeLoggedOut` calls `onLoggedOut`. `observeMainScreenState` combines router state and lifecycle events to refresh the logged-in user. Every one of these chains goes through unclear method names and imports from unclear packages, so the file can't resolve against the real `io.reactivex` and Retrofit artifacts. Each call's role is clear from its arguments and position, though. Calls taking `Schedulers.b()` pick the IO scheduler for subscription. Calls taking `AndroidSchedulers.mainThread()` move observation to the main thread. The terminal calls with callbacks are subscriptions. The predicate lambdas are filters, and the one turning each event into `refreshLoggedInUser()` is a flat map.

The fix is to spell all of that with the standard API. The imports become `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The chains use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `filter`, `flatMap` and `Observable.merge`. I'd rather keep every chain's structure exactly as it is than redesign the streams, because the goal is behaviour parity.

The Retrofit type is a small wrinkle. `onLogoutSuccess` takes a parameter named `s` of type `s<Void>`. Renaming the type throughout is possible, but importing `retrofit2.Response as s` keeps the signature untouched and keeps this change about imports and call names. The delete-account presenter needs the same alias, so the two stay consistent.

In `observeMainScreenState` the merge has to keep both sources. The first is router state filtered to `MainScreenState.SIDE_MENU`. The second is lifecycle events filtered to `RESUMED` while `getCurrentState()` is still `SIDE_MENU`. The authentication filter must then sit before the flat map, so unauthenticated users never trigger a refresh. The refresh call probably returns a non-Observable type, so it needs `toObservable()` to be flat-mapped. I should confirm its return type on the interactor. `applyMainIoSchedulers()` stays as is. The method comment notes that an error ends this subscription, and the plain `subscribe` with `::onMainScreenError` keeps that. Around it, the delete-account, ride and add-payment presenters need the same conversion. Other call sites still using these names probably need a look too.

For tests, I'd check a few things with mocked interactor and router streams on trampoline schedulers. Logout should reach `onLogoutSuccess` or `onLogoutError`. Each emitted user should reach `showUser`. A logout emission should trigger `onLoggedOut`. For the merged flow, a refresh should happen only when the state is `SIDE_MENU`, or on `RESUMED` while the current state is `SIDE_MENU`, and never when `isAuthenticated()` is false. A refresh error should reach `onMainScreenError`.